The push notification action builder passes raw integer literals as intent and pending-intent flags in three places. Nobody reading the code can tell which behaviors those numbers turn on without converting them by hand. That makes the code hard to review and easy to break: a wrong digit would go unnoticed, and it is unclear whether the immutability Android requires on newer versions is actually set. The flags should be written in a readable, self-describing form. The notifications must behave exactly as they do today: same task handling, animation, update and mutability behavior.

Three call sites in PushNotificationActions set flags as plain integers. The open-path action adds 268500992 to its activity intent. The record-opening intent adds 335544320. Both the activity and broadcast PendingIntents use 201326592. In hex these are 0x10010000, 0x14000000 and 0x0C000000. Split into the platform's flag bits, the first is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_NO_ANIMATION, and the second is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The third is PendingIntent.FLAG_UPDATE_CURRENT plus PendingIntent.FLAG_IMMUTABLE. The code works, but its intent is hidden.

I want to replace each literal with the OR of the named constants it encodes, so the value at runtime stays identical. I'm not changing which flags are set, even where another choice might be arguable. For example, the open-path intent could take CLEAR_TOP like the record intent does. But that would change back-stack behavior, and the task is to make the code clearer, not to change how it behaves. Keeping FLAG_IMMUTABLE explicit matters too, because Android 12 and later require every PendingIntent to declare mutability. Spelling it out makes that easy to check at a glance. I don't need a local constant or helper for the repeated pending-intent flag combination. There are only two uses, and the framework names already say enough.

Nothing else in the file has to change. The request codes (notificationId * 31 plus the path or action hash) and the extras stay as they are, and so do the data URIs that keep actions distinct. Other places in the project probably build PendingIntents with literals in the same way, and they still need a look. That is a separate cleanup, though.

For tests, the useful check is that nothing changed. A test can build each action for a sample notification ID and path. It should assert that the inner intent's flags equal NEW_TASK | NO_ANIMATION, and that the record intent's flags equal NEW_TASK | CLEAR_TOP. On API 31+, where PendingIntent reports it, it can also check that the resulting PendingIntents are immutable. Pinning the numbers to named constants in the test guards against a slipped bit later.